In the voice-room user panel, the confirmation that appears before cancelling a user's room-manager role is built on the old ConfirmDialog. It should use the app's CustomAlertDialog instead, with the same tip text, so this prompt looks and behaves like the app's other alert dialogs.

Today VoiceRoomUserPanelDialogFragment reports a "charge_list_page" event and then builds a ConfirmDialog. It passes the activity, the audio_room_cancel_manager_tip string formatted with userInfo!!.name, and an empty string. I want to swap in CustomAlertDialog at that point and leave the event report and the message text as they are. The import of unnamed.ConfirmDialog is then replaced by unnamed.CustomAlertDialog. I am assuming CustomAlertDialog takes the same leading constructor arguments, but I still need to check its constructor and the confirm/cancel callbacks the dialog stores in d. The rest of the call is beyond what I have looked at closely.

Other parts of the panel may still use ConfirmDialog. I need to look at those before I drop the import, or the file won't compile. The related changes keep the special, leave-room and restricted styles off through FeatureFlags and track admins in RoomAdminHelper. That admin state probably decides when the cancel-admin entry appears, but this dialog swap should not touch it. A test should check that tapping cancel-admin shows a CustomAlertDialog with the tip naming the user, and that confirming still runs the same follow-up action as before.